The activities still cast every `findViewById` result to a concrete view type, such as `(ImageView)` and `(Button)`. The casts are redundant on current API levels, where the method is generic, and lint flags them as noise. The view lookups should read cleanly and behave exactly as they do now.

In `WifiConfigActivity.onCreate`, each field (`resultIcon`, `resultSuccessText`, `resultSuccessDesc`, `resultErrorText`, `buttonBack`) is assigned through an explicit cast of `findViewById`. `MainActivity` does the same for `openVMNAC`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts add nothing except clutter and lint warnings. Dropping them leaves the type checking where it was: a mismatch between layout and field still fails at runtime with a `ClassCastException`, now through the implicit cast.

This only compiles if the project builds against an SDK and AppCompat version where the generic signature exists. That is probably already the case, but I should confirm `compileSdkVersion` before relying on it. I'll check the remaining activities for the same pattern so the cleanup is consistent. Behaviour does not change, so no new test is needed. The existing screens just need to still inflate and find their views without errors.